The scroll tip beside the PDF viewer's vertical scroll bar keeps a page-number field that exists only so tests can read it. It duplicates what the tip already shows. Remove that bookkeeping, and have tests check the tip's visible text and preview icon instead.

Right now ScrollTip holds an int pageNumber. showTip sets it to the page, and hideTip resets it to 0. Nothing in the tip's own behaviour reads it. The label text ("page / pageCount", or null when the label is off) and the preview icon are set from the arguments directly. The field is extra state that can drift from what is actually displayed. The only consumer I know of is the events test, which asserts on it. So I drop the field, the two assignments, and the sentence in the class Javadoc that describes it. I still need to check that no other code references pageNumber.

The test then has to check what the user sees. After hiding, it no longer needs a 0 check. With the number label turned off and preview turned back on, dragging within page 2 should leave the text null while the icon is still present. That pins down the showLabel and preview branches of showTip.